The zone layout model classes and other payload classes are annotated with the in-house annotations2 SerializeOptions/SerializedAlias pair. We want them to carry the standard Gson field annotations instead, so that Gson maps them to the same JSON keys as today.

Right now ZoneLayoutDefault marks each of its four fields, type (fixed at 3), z_type (fixed at 2), layout and name, with SerializeOptions plus SerializedAlias giving the JSON key. Its siblings ZoneLayoutItem, ZoneLayoutZeroType, ZoneLayoutSecondary and ZoneLayout use the same pattern. So do the zone_created event, ExternalReference and the account list classes. Gson's Expose and SerializedName express the same two ideas. Expose covers inclusion and SerializedName covers the key. I swap each pair one for one and keep every key string exactly as it is, so the JSON shape stays the same. I change no field, initializer or constructor.

The switch only means something if the code that builds the Gson instance honours these annotations. Expose in particular has effect only when Gson is built with excludeFieldsWithoutExposeAnnotation. That setup still needs a look, as do any leftover annotations2 imports once every file is converted. A test should serialize a ZoneLayoutDefault with a nested ZoneLayoutItem. It should assert the exact keys type, z_type, layout and name, with type 3 and z_type 2.